The stub-server test classes each carry their own copies of the same small helpers. One helper opens a screen and waits for the looper to go idle. One reads a TextView's text. Another logs in as a particular user by calling Client.Login and putting the user into GlobalData. CardServiceTest even borrows text from ServiceOutletTest and loginAs from SocialSecurityTest. These copies drift apart: some assert that the login succeeded and some don't. I want one shared set of these helpers available to every stub-server test, so tests stay short and consistent and don't depend on each other.

Right now CardServiceTest has a private open(Class) that builds the activity with Robolectric, calls setup, runs idle() and returns it. It imports text statically from ServiceOutletTest and calls SocialSecurityTest.loginAs to switch to the second card holder. QueryScreenTest has its own start(Class) and start(Class, Intent) that do the same thing as open, plus its own text helper. DirectoryTest and ServiceOutletTest each define a package-private text. StubServerTest's login() logs in only as CERTNO/PWD. loginAs and QueryScreenTest.loginSecond repeat its body, but without the check that the status code is 0. So a bad login in those paths fails later with a confusing error, or not at all.

The root cause is that StubServerTest, the common base, is missing these helpers, so every test class grew its own copy. I'm moving start (with and without an Intent) and text up into StubServerTest as protected static methods. I'm also giving login an overload that takes certno and pwd. The no-argument login() delegates to it, so every login goes through the assertion on result.status.code. Both login methods become static so they match the other static helpers. In CardServiceTest, calls to login() still compile either way.

Another option would be to keep the cross-class static imports and just make them public. That keeps test classes depending on each other, and the base class is the obvious home because every one of these classes already extends it. I also pick the name start rather than open, because QueryScreenTest's subclasses already call start, and renaming those callers is more churn than renaming CardServiceTest's few calls. SocialSecurityTest still has its own open, which I'm leaving alone here, so open stays only as a per-class helper there.

Next, the follow-on edits. In CardServiceTest I drop the static import of ServiceOutletTest.text, delete the private open, swap every open( for start(, and replace SocialSecurityTest.loginAs with login(certno, pwd). SocialSecurityTest loses loginAs and its now-unused GlobalData and UserData imports, and its one call moves to login. QueryScreenTest loses start and text, and loginSecond becomes a call to login(CERTNO2, "654321"). ServiceOutletTest and DirectoryTest lose their text copies. Their existing calls then resolve to the inherited one, which has the same signature and body. Imports that became unused, such as TextView or Robolectric in those files, probably need a look afterwards.

One edge case I'm watching is name clashes. A subclass that still declared its own static text(Activity, int) would hide the inherited one. For the package-private copies that would not even compile, since they would weaken the inherited protected access, which is another reason I delete them. The other is that start(screen, null) passes a null Intent to Robolectric.buildActivity, which QueryScreenTest already did without trouble. The new login now asserts success for the second user too. That is stricter than loginAs was, but the stub is expected to accept that card holder.

Tests: no behaviour under test changes, so the existing suites are the check. CardServiceTest's person-center test still has to show 未知 and an empty balance after switching to the card without accounts. The loss-report test should still get the refusal toast the second time. SocialSecurityTest's retirement test should still end with 未查到相关数据 after logging in as the second user. All of them should pass unchanged apart from the helper names.